Opening the ticket query screen does not reliably hide the soft keyboard. The keyboard helper is called during view setup before the fragment has recorded its host activity, so on a fresh setup it probably receives nothing usable. This screen also still uses the project's private null-check shim and the old lowercase shared date-format field. Both are being retired across the app in favour of the Kotlin runtime's own null-check helpers and a renamed constant. The fragment should hide the keyboard properly, build against the cleaned-up utilities, and keep its date text and ticket list behaviour unchanged.

In `setupView` the fragment calls `KeyboardUtils.hideKeyboard(activity)` first. It then sets up status padding, touches `ApiService.api()` and builds the `TicketQueryPresenter`. Only after that does it assign `activity = (MainActivity) getActivity()`. So the keyboard helper gets whatever the field held before, which on a first setup is most likely null. The fix is to make the assignment the first statement after `super.setupView()`. Nothing between the old and new positions depends on `activity` being unset, so moving it earlier is harmless. I'd rather move one line than make `hideKeyboard` call `getActivity()` itself. The field is used elsewhere in the class, and it should be valid from the start of setup. `getActivity()` can still return null if the fragment is detached, but that was already true before and the cast is unchanged.

The rest follows a project-wide cleanup. The in-house `app.collections.KotlinIntrinsics` is being dropped, and callers switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. Here there is one call, on `flightRequst` with the name "request". It comes after `flightRequst.tripType` has already been read, so its behaviour stays the same. The shared `DateUtils.dateFormat` is being renamed to `DATE_FORMAT`, and both places that clone it need the new name. The clone-then-`applyPattern` approach stays: mutating the shared instance would leak the ticket-query pattern into every other user of `DateUtils`. The goDate and backDate branches keep their null and empty checks on the date and the pattern.

Other files move off `KotlinIntrinsics` at the same time. I still need to check that no remaining caller imports it, and that `DateUtils` actually exposes `DATE_FORMAT`, before removing the old names. Otherwise the build breaks somewhere outside this screen.

A test should confirm that `hideKeyboard` receives the host `MainActivity` rather than null when the fragment is set up. It should also check that the go and back date labels format with `ticket_query_date_format` exactly as before, and that the shared date format's pattern is unchanged afterwards. For the list handoff, it should check that a `tripType` of "1" still puts `TICKET_LIST_TYPE` 0 in the bundle, and that any other value, null included, puts 1.